The toolbar's message indicator is chosen by calling `MessageBackgroundService.isRunning()`, yet that method reports whether the last poll found unseen messages. The name hides what the check means and invites misuse. Callers should read plainly that they test for unseen messages.

In `onResume`, `BaseActivity` sets the navigation button to `ic_menu_message_notification` when `MessageBackgroundService.isRunning()` returns true, and to `ic_menu_white_24dp` otherwise. The method's own doc says it is true when the last poll found unseen messages, and it returns the `unseenMessages` field. So the behaviour is right, but the name says "service is running". The comment above the check repeats that mistake by calling it the service state. Anyone reading either would guess wrong about when the badge appears.

I'll rename the method in the service to `hasUnseenMessages()` instead of adding a second, correctly named method beside the old one, because a leftover `isRunning` would keep the confusion alive. Every caller has to move to the new name. This one needs the call and the comment changed, and I still need to check for other callers across the project. Behaviour stays the same, so no new test is needed. A check that resuming with unseen messages shows the notification icon would cover it.